When the camera permission is denied with "don't ask again", the main screen keeps asking for it again. The system refuses at once each time, so the screen loops on permission requests. It should re-ask only when a rationale would still be shown.

Today, MainFragment's onRequestPermissionsResult handles request code 100. For a non-empty result whose first entry is not granted, it calls requestPermissions for CAMERA with code 100 again. After "don't ask again", the system answers that request with an immediate denial. That answer comes straight back into the same handler, so the fragment loops. The clean signal for that state is shouldShowRequestPermissionRationale(CAMERA), which returns false after a permanent denial. I'm adding it as a third condition on the re-ask. A counter or flag would also stop the loop, but it would hide the real reason. The empty-array case for a cancelled request stays ignored.

In MainScreenTest, the existing denied-then-re-ask path now needs the shadow package manager to report that a rationale should be shown. Otherwise the first re-ask would no longer happen. Then I set the rationale to false and deliver a denial for code 100 directly to the fragment in R.id.framelayout. I assert that the last requested permission is still the same request, so no new ask went out.